PhoneActivity keeps a static reference to its latest instance that is never cleared, so the finished screen stays referenced after it is gone. Opening PhoneChangeActivity from the save button also drops the phone number this screen was given. The reference should be released once the screen is destroyed. The number should be passed along to the change screen.

Today currentInstance is set to the most recently initialised PhoneActivity, and its own comment says the class never clears it. Any code reading it after the activity is torn down gets a destroyed activity, and the static field keeps that object and its views alive. I'll override onDestroy and null the field, but only when it still points at this instance. If a newer PhoneActivity has already taken over the field, an older one being destroyed must not wipe it. I'll update the comment to match, and call super.onDestroy after clearing. Other readers of currentInstance probably need a look for null handling.

The save_btn handler starts PhoneChangeActivity with request code 101 but passes no extras. So the change screen does not get the number this activity was launched with. I'll forward getIntent().getStringExtra("Tel") under the same "Tel" key. The key is probably what PhoneChangeActivity expects, but that is worth checking. If the extra is absent, null is simply forwarded. A test should check that the field clears on destroy, survives an older instance being destroyed, and that the launched intent carries "Tel".